The friend-circle words screen is hard to read and maintain because its names are cryptic. The cache key constant is called P_Y_Q_W_A_DATA, and locals in initData are named yqw_jx, hashSetOf and temp, which say nothing about their purpose. The rusticLove screen has the same problem. I want these renamed to descriptive names so the caching logic is readable. Behaviour must not change: the stored preference key strings stay exactly as they are, so lists users cached earlier today still load.

In FriendCircleWordsFragment.initData, the code reads a cached JSON list and a date from MMKV under the constants TODAY and P_Y_Q_W_A_DATA. If the stored date equals today and the list is non-empty, it deserializes the list into dayData with Gson and feeds the adapter. Otherwise it calls RequestAPIUtil.getFriendCircleWords for NUMBER items and collects each result into a HashSet. When the counter passed to the success callback equals NUMBER, it turns the set into a list, shows it, and saves the list and today's date. The logic is fine. What hurts is the naming. The constant and yqw_jx look like abbreviations whose meaning is unclear. The set is named hashSetOf, the same as the builder function that creates it, and the counter is called temp.

I plan a pure rename. P_Y_Q_W_A_DATA becomes FRIEND_CIRCLE_WORDS_DATA, yqw_jx becomes data, the set becomes set, and the callback counter becomes i. The most important constraint is that the constant's value stays "friend_circle_words". Changing the string would orphan existing cached entries and force an unneeded refetch, so only the identifier changes. I am not touching the dedup behaviour, where equal results collapse and the list can end up shorter than NUMBER. That is a separate concern.

RusticLoveWordsFragment gets the same cleanup. T_W_Q_H_DATA becomes RUSTIC_LOVE_WORDS_DATA with its string unchanged, and the misspelled tyep becomes type. I still need to search for any other references to the old constant names, since they are public companion members. A test should confirm that each fragment still reads and writes the same MMKV key strings, so a list cached today is reused without a network call.